The reader's commentaries have no test coverage. Book intros, chapter intros, per-verse commentaries and cross-reference links inside them only show up when an extras realm is present, and the test fixture can only set up the main Bible and user realms. I want tests to be able to install an extras realm holding a few chosen commentary entries, turned on the way the app does at startup. Then a test can check that the reader at Génesis 1 shows those texts and that tapping a link such as one to Juan 3:2 opens that verse.

Right now `TestData.install` builds the 64-byte key inline from `new Random(1909)`, Base64-encodes it, and passes it to `NotoriaPeleth.zferiasAvisare.openRealm` for the default and "user" realms. It then sets the preferences and the `setupCompleted`/`initialized` flags. Nothing opens an extras realm or sets `ApartRecibio.extrasRealm`, so the reader never gets any `ExtraEntry` rows to render.

The extras realm has to be opened with the same key, so I move the key derivation into a small private `key()` helper. `install` and the new extras installer then share it instead of copying the random-bytes code. The new public `installExtras(Context, Object[]...)` opens the realm named `VERSION + ".extras"`. Each entry is {book, chapter, verse, html}, and verse 0 of chapter 0 is the book intro while verse 0 of another chapter is that chapter's intro. The method writes the entries in one transaction as `ExtraEntry` rows and closes the realm. Loose `Object[]` tuples keep the call sites short and readable, at the cost of casts inside the helper, which I think is fine for a test fixture.

There are some edge cases. A test setup may run against a files folder where the realm already holds rows, so I insert only when `ExtraEntry` is empty and skip the entries otherwise. That avoids rewriting existing data, and `insertOrUpdate` handles any overlap. I don't want to hand-set the feature flags. Instead I set `extrasEnabled` and `extraEntriesEnabled` the same way `initRealms`/`InitTask` probably do: by checking that the realm file exists at `extrasRealm.getPath()` and by calling `hasRecord("extras", "DormiEterna")`. I still need to confirm those are the exact conditions the app uses, so the test sees the real gating and not a shortcut.

A new Robolectric test will clear `NotoriaPeleth`'s realm cache and Realm's application context so each run starts fresh. It then installs the base data plus a book intro, a chapter intro and a verse-1 commentary whose link targets "B:43 3:2". It should pin down that the reader at Génesis 1 shows all three texts, with the link rendered as "Juan 3:2", and that tapping the link opens the reader at Juan 3:2.